Unbinding a phone number accepts any valid SMS code, even one sent to a different number. A user can request a code for another phone, switch the field back to the bound number, and unbind it. The unbind should only go through with a code sent to the bound number.

Today the unbind flow on the phone binding screen probably checks only that the submitted code is one the server issued. It does not check that the code was issued for the number being unbound. The sequence is: type another number into etPhone, submit so a code goes there, type the bound PHONE back in, paste that code into etVerificationCode, submit. That unbinds the account. The fix belongs where the code is checked, probably on the server side of the unbind request. The code should be looked up against the phone number in the request, not accepted from a global pool. A client-only guard would not be enough, because the server needs to enforce it.

The error shown should be the existing "请先验证手机号" toast and nothing new. The test in ProfileJobsTest should pin down this path. It uses 13900003333 as the other number, waits for ExamServer to record a code for that number, swaps the field back to PHONE, and expects the toast. After that, the normal unbind with the correct code must still work, and the tvPhoneBinding text should still show the number 138****2222. The mismatch case also still needs a look on the bind side, since binding probably shares the same check.